The coupon redemption dialog in the property screen posts to a full server address typed straight into the activity. When the backend host or port changes, this screen keeps calling the old server. Redemption should follow the app's shared server configuration, like the other screens.

When the user enters a code and confirms, MypropertyActivity clears arr, adds the trimmed text and calls doRequest with a hard-coded absolute address ending in coupon.getCouponByCode.action?. Other screens carry the same kind of literal, and some of them point at a different host from this one. So the server target is scattered and already inconsistent, and moving environments means hunting down each string. I'll point this call at a named endpoint in the shared Constant class under the contant package and import it. The request parameters, the loading text, the request code 0, the dialog dismissal and the empty-input toast all stay as they are.

I could rebuild the URL inline from a head constant plus the action path, but a named entry such as CERTIFICATE_CODE reads better and fits most of the other call sites. That constant has to exist in Constant and end with the same action path and trailing "?". A test should check that the resolved URL still ends in coupon.getCouponByCode.action? and that redemption still sends request type 57.